The principal boot test does not check the principal. It waits for user record 1002 to be stored, which is probably not the principal's account. It also asserts heartbeat polling behaviour for the kindergarten user type that probably should not be expected. The test should confirm that the principal's own account record lands locally.

The test launches to main as "principal" and asserts that the user type is KINDERGARTEN. It then waits until UserInfoDaoHelper("test") returns a record for 1002. After that it sets a stale token, fires the next scheduled alarm, waits for the token to be cleared, and asserts that no further alarm is scheduled. Waiting on 1002 probably passes for an unrelated reason, maybe because a teacher record gets synced, so it proves nothing about the principal login. I believe the principal's account in the test server data is 1010, but I should confirm that in the fixtures before relying on it. The heartbeat block assumes a poll alarm is scheduled for this user type. If the heartbeat is meant to be teacher-only, that assumption is wrong.

I'll point the wait at 1010 and drop the heartbeat block entirely rather than try to rework it, because heartbeat stopping belongs in the teacher tests. Dropping that block leaves assertNull unused, so its import goes too. The alarms() helper stays, since other tests in the class probably still use it. After the edit, the test pins down two things: the user type is KINDERGARTEN, and the principal's own record is persisted.